The new-system-message code in OnlineService is hard to read. It uses a numbered throwaway name for the intent it broadcasts to HomeActivity, and a bare -1 to switch on every notification default. I want this code to say plainly what it does, without changing how it behaves.

When HomeActivity is running, the service builds an intent named intent3, sets the "new_system_message" action on it and broadcasts it. The numbered name says nothing about its role next to notificationIntent, so I'll rename it to broadcast. The notification's defaults are set to the literal -1, and a comment is needed just to explain that this means sound, vibration and lights. The framework already has a constant for this, Notification.DEFAULT_ALL. Using it makes the value explain itself, and the comment can shrink to a short note. I'd rather do that than keep the magic number and its comment, or OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS by hand.

DEFAULT_ALL is defined as -1, so the notification's bits stay exactly as they are. The flags stay untouched: FLAG_SHOW_LIGHTS, FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. The broadcast action and the "show_new_message" notification intent don't change either. The rename stays inside that one branch, so nothing else needs editing. A test should check that defaults still equal -1 and that the broadcast still carries "new_system_message" when the activity is running.